The liquidations result callback reports every failure through the same success path the listener uses for real data. These failures include an expired session, an error flag in the body, a missing info block and a network failure. Callers therefore have to inspect types to tell the two apart. Also, a failed response with no message notifies nobody, so the screen waits forever. Errors should arrive separately, and every failed response should produce some notification.

Right now ItemResultCallback hands everything to resultHandler.onResult. That covers the good LiquidationsResponse body. It also covers each UpdateStocksError: the code-99 "Sesión expirada" case, an info block whose error flag is set, a null info (server_not_available), the HTTP message, and t.getMessage() in onFailure. The listener ends up with one entry point that has to branch on the object's type. There is also a hole. When the response is not successful, the session is not judged expired, and response.message() is null, none of the branches fires, so the caller never hears back.

I'm routing every UpdateStocksError through onError and keeping onResult only for the successful body. I'll also add a final else that reports the error_generico string. The sibling callbacks (banners, counts, affected SKUs, reset password) get the same treatment. That keeps them consistent, and the listener interfaces in ApiCallbacks must declare onError. Any existing implementations of these listeners probably need their own onError added, so they still need a look. The branch order stays as it is, so expiry still wins over the HTTP message. A test should check that a successful body goes only to onResult, and that each error path, including the null-message case, reaches onError exactly once with the expected code or text.